Tapping a placed tattoo on the photo does nothing today: it does not become the current tattoo, and no edit screen opens. Tapping a tattoo should open its edit screen, and edits there, such as picking a blend mode, should apply to that tattoo. Without this, a placed tattoo cannot be edited.

The container's LoadingViewModel holds the tattoo being edited in its pending LiveData. TattooEditFragment obtains that model from its parent fragment's store. Its pages, though, are hosted by this fragment (the blend page's kind 1 owner, the others' parent), so they read an EditViewModel from this fragment's own store. That model never receives the selected tattoo, so a blend chosen on the blend page has no tattoo to apply to. I am giving the fragment a pageViewModel created with viewModels(), so the pages and this screen share one instance. In onViewCreated I observe loadingViewModel.pending with viewLifecycleOwner and copy each value into pageViewModel.pending. This is a one-way hand-off, and a null selection passes through as well.

Pointing the pages straight at the container's model would be another option, but their owner wiring is probably set elsewhere, so feeding the model they already read is the smaller change. The tap itself also needs work elsewhere: ContainerHandler has to handle onSingleTap, and the select listener has to set mShowEditLiveData when the picked tattoo is not null. A test should tap a placed tattoo, check that the edit fragment appears, then choose blend01 on the blend page and check that the tattoo's blend mode becomes MULTIPLY.